Passing an activity class name as the first argument to Launch has no effect: the launcher activity always starts instead. The named activity should start when it is given. It should also be possible to choose the activity with -Dactivity=... so a given screen can be opened directly without going through the launcher.

Right now main copies args[0] into the static field activityName and then runs the Native test class through JUnitCore. Run.launch reads that field to decide between an explicit Intent and the package's launch intent. Robolectric loads the test classes again in its own class loader, so the Launch that launch() sees is a different class from the one main wrote to. Its activityName is still null, and the launcher activity always wins. Any static field has this problem. A JVM system property does not, because it belongs to the process and not to any class loader.

So main sets the "activity" property when an argument is present. launch() reads System.getProperty("activity") into a local, and the now useless static field goes away. A bonus is that -Dactivity=... works with no arguments at all. If both are given, the argument overrides the property. A check should confirm that a named activity class is actually the one started. Without a name, the launch intent should still be used.